Two small problems in the quotes list. Switching a row to the detailed view (time, spread, low, high) rebuilds the rows from old quotes, and the latest prices only show up after the next update. If the lot field on a row is cleared, the up and down buttons do nothing. Switching views should show current prices right away, and stepping from an empty lot field should give 0.01.

When a quote arrives, the adapter replaces the row's entry in `quotes`, but `quoteMap` still holds the old quote. `reload`, which runs when the view mode changes, rebuilds the rows from `quoteMap`. That is why the complex-view step in `QuotesTest` only passes after waiting for the next frame, and its comment says so. The fix is to also store the new quote in `quoteMap` at the point where `quotes` is updated. Once that is done, the comment should say the rows are rebuilt from the latest quotes. I am keeping the `waitFor` in that test, since the rebuild itself may still take a moment. For the lot stepper, `formatLot` parses the field inside one try, and its comment says unparsable text returns "". I will give the parse its own catch so that an empty field counts as zero. Up then gives 0 + 1 hundredth, which is "0.01". Down gives a result below zero, which also clamps to "0.01".

The test should pin both directions from a cleared field, alongside the existing 99.99 check. While I am working on the select-all flow, I also want to assert that pressing select-all makes the bar's count read "12", matching the adapter count, before the delete runs. I still need to look at whether the code that handles select-all updates that count.